When the map view sends an event to Dart over a message channel, Dart's answer goes nowhere. The native side never learns whether Dart handled the event, answered with an error, or had no handler listening. The answer to such an event should reach a callback as a result: success when Dart acknowledges it, and a failure when Dart answers an error or nothing.

Today ReplyHandler serves one case, kind 1. It holds a MethodChannel and a StreamListener and routes Dart's reply to a MethodChannel.invokeMethod call into onEvent, onError or onDone. Events that the map view sends to Dart, such as those from FlutterApi.send, go over a plain MessageChannel. Their reply arrives as a decoded list through a MessageReply, which ReplyHandler does not implement, so there is nothing to handle it. I'm extending ReplyHandler rather than adding another class. It already carries a kind discriminator, and its handling matches the error-envelope convention OptionsReplyHandler uses for kind 8. A null list means no handler answered, and I wrap that as an IllegalStateException naming the channel. A list longer than one element is an error envelope: code, message and details, which become a MethodException. Anything else is success, carrying UnitValue.INSTANCE, since these are fire-and-forget events with no return value.

For construction, I'm adding a public constructor that takes channelName, callback and kind, plus a private full constructor. The existing kind-1 constructor keeps its signature and now also records channel.name. The message-channel path leaves channel and listener null, and the method-channel path leaves callback null, so each path uses only its own fields. Tests should check three reply shapes: null gives the connection failure naming the channel, a three-element list gives a MethodException with those fields, and a one-element list gives the unit success.